The offline-exam export dialog no longer lines up with the pieces it is built from, so the admin screen cannot be built. Its parameters and state are loosely typed (`Any`, `Any?`, string pairs), and `saveToDownloads` takes a `File` where the export steps now hand over a file name, MIME type and bytes. It also calls helpers and print-settings fields that do not match the current names. The dialog should again compile and work end to end: exporting a quiz, saving outputs to Downloads, showing the access code once it finishes, and printing the school's header and footer lines.

Today `OfflineQuizScreen` is public and takes `loadSource: suspend () -> Any?` and `saveToDownloads: (File, String, String) -> Unit`. It keeps `results` as `List<Any>` and `pendingSecurityAction` as `Pair<String, String?>?`. The confirm, dismiss and title slots of the dialog call `OfflineExamConfirmButton`, `OfflineExamDismissButton` and `OfflineExamTitle`. Those no longer match what the offline package provides. `OfflineExamSourceContent` is a class implementing `@Composable () -> Unit`, and its constructor expects `problems: MutableState<List<String>>`, `loadSource: suspend () -> OfflineExamSource`, a nullable `AdminPrintSettings`, `progress: MutableState<String?>`, `saveToDownloads: (String, String, ByteArray) -> Unit` and `done: MutableState<Pair<OfflineExamBuild, File>?>`. The dialog's state has to take those exact shapes so that it can be passed straight through.

So I make `loadSource` return `OfflineExamSource` and change `saveToDownloads` to `(String, String, ByteArray) -> Unit`. That order (file name, MIME type, bytes) is what `OfflineExamSaver` calls with: "text/html" for the exam page and "application/octet-stream" for the app file. `results` becomes `List<String>`, since problems are plain messages. `pendingSecurityAction` becomes `Pair<OfflineExamBuild, File>?`, the same type `OfflineExamForm` takes as `finished` and reads the access code from. `setImageState` writes into that state, so its parameter and argument types change with it.

`OfflineExamSourceContent` is a class rather than a composable function, so the confirm slot constructs it and then invokes it. The dismiss slot does the same with `DismissDialogContent2`. The title calls `ExamReadyTitleContent` directly. I make `OfflineQuizScreen` internal because its signature now exposes `OfflineExamSource`, which is declared internal alongside the other offline types. A public function cannot expose internal types. I considered wrapping these types behind public aliases, but nothing outside the admin UI needs this screen, so narrowing visibility is simpler.

The smaller fixes follow the same pattern of matching real names. `loadImageAsDataUri` encodes with `CryptoUtils.toBase64` instead of `OfflineBase64.encode`. The print-settings getters are the snake_case properties (`pdf_footer_line_1`…`3`, `pdf_header_line_1`…`5`), matching `school_name`, which is already snake_case. The dialog modifier drops to a plain `Modifier`, probably because `AdminColors.dialogModifier()` is not available. That may change the dialog's look, so I should check it visually.

Edge cases to keep intact: `nonEmptyNames` still returns empty when settings are null, and `distinctLowerNames` still dedupes case-insensitively after dropping blanks. `busy` still blocks dismissal while a progress message is set. `printSettings` stays nullable all the way into `OfflineExamSourceContent`, which now accepts null. I need to confirm the callers of `OfflineQuizScreen` pass a download saver with the new argument order, and that `allowedViolations` matches the `MutableState<Int>` the content class expects.

Tests should pin down three things. First, `nonEmptyNames` and `distinctLowerNames` read the right fields and filter and dedupe as before. Second, `loadImageAsDataUri` produces a "data:<mime>;base64," prefix followed by the encoded bytes. Third, an export through a fake `saveToDownloads` receives the expected file names, MIME types and byte contents for the html and app outputs.